The dialog classes still cast every findViewById result explicitly, for example to TextView or Button. This is redundant noise, and lint flags each cast as unnecessary. The view lookups should read without those casts, and behaviour and wiring should stay exactly as they are.

In ConfirmDialog the constructor sets the content view and then looks up tv_content, tv_confirm and tv_cancel. Each result is cast to TextView before it is stored in contentText, confirmButton and cancelButton. findViewById is generic on a Dialog, so the target type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts and leaving the assignments, click listeners and setText calls as they are. The runtime type check still happens at the assignment, so a wrong view type in the layout would still fail at the same point. I am not switching to view binding or any other lookup scheme, because that is a larger change for no functional gain.

The same cleanup belongs in the sibling dialogs: ServiceDialog, MessageDialog, InviteCodeDialog (which uses dialogView.findViewById), ExchangePointDialog and CommentDialog. Nothing new needs testing. Opening each dialog and tapping its buttons should behave as before.